The crash-report screens, and their OOM and power siblings, take their composer as a parameter of an opaque type named `tv0`, which says nothing about what it is. Nearby code uses similar short names for view models, scopes and sheet state. These signatures should use the readable `Composer` type so readers can follow what each report screen receives. Behaviour should not change.

`reportList` lists the files under the app's files dir for a given subfolder, sorted descending, and shows "No reports" when the folder is empty. `reportDetails` shows the name and text of the file that the route names. Both take `composer: tv0` and then cast it to `RecordingComposer`. The entry points `crashReportContent` and `crashReportDetailsContent` just forward to them with "crash" and "Crash reports". The `tv0` name hides that this is the composer. The fix is to retype the parameter as `Composer` everywhere. The cast to `RecordingComposer` stays, because that is where `context` comes from. Changing the parameter straight to `RecordingComposer` would tie every caller to the recording implementation, so I keep the broader type.

The OOM and power content functions call the same helpers, so their signatures change too. So do `toolsRoute`, the settings content functions and the dashboard sheet's `d`, which also swap `sz5`/`gq0` for `ColumnScope`. The crash functions keep `WeightScope` as their scope type. Anything that calls these through `Function3`-style casts probably still needs a look, so the cast targets match the new types. A test should build the crash, OOM and power screens with a `RecordingComposer`. It should check the title, the "No reports" text for an empty folder, and the file name and text on the details screen.